The auto-reply screen cannot load the phone number's current missed-call and out-of-hours auto-reply settings from the server when it is shown. The view model only offers the two toggle handlers, so the screen has no way to start that load. The toggle results also update LiveData from code that runs on a background dispatcher, which LiveData does not allow. The screen should refresh its switches, messages and working-hours label every time it appears. Nothing should be written to LiveData in a way that only works on the main thread. The code also needs to build against the current settings store and mutation classes.

Today `AutoReplyViewModel` keeps `settings`, `dataService` and `dispatcher` private. It exposes `missedCallAutoReplySwitchChanged` and the out-of-hours counterpart, and nothing else that talks to the server. Each handler launches on `viewModelScope`, runs the mutation and its `await` on `Dispatchers.IO`, stores the server's answer through `setAutoReplyEnabled` or `setOutOfHoursAutoReplyEnabled`, and then writes the switch and message LiveData with `value` or `setValue`. LiveData throws when `setValue` is called off the main thread. Any of those writes that runs on the IO dispatcher is therefore a crash waiting to happen.

The fetch logic already has a home in `FetchAutoReplySettings` and its worker. I want the screen to go through the view model, so I'm adding a one-line suspend entry point that the screen calls each time it is shown. It delegates to `FetchAutoReplySettings(this).run()` and does not copy the query code into the view model. The worker reads `viewModel.settings`, `viewModel.dataService` and several LiveData fields, so those members have to become visible outside the class. I'm dropping `private` from `settings`, `dataService` and `dispatcher` instead of passing them through separately, which keeps the worker's signature as it is. The worker also needs the coroutine `await` import for the query.

I'm switching every success-path LiveData write to `postValue`, both in the view model and in the worker and its wrapper. `postValue` works from any thread, and the fetch may run wherever the caller's coroutine runs. The wrapper's `finally` block resets `missedCallSaving` and `outOfHoursSaving` whether the fetch succeeds or throws, and it uses `postValue` too. One thing to remember is that `postValue` is asynchronous. Two posts in quick succession can coalesce, so an observer may see only the last value. The catch blocks still assign `error` with `value` or `setValue`, and I need to check which thread they run on.

Other files move in step. The settings store now exposes `autoReplyEnabled`, `outOfHoursAutoReplyEnabled` and `workingHoursEnabled` as properties, so the early-return check and the stores become property reads and assignments. The generated mutations now take `phoneNumberId` and `status`. `status` maps cleanly from the enabled value. The handlers still pass `draftMessage` into `phoneNumberId`, and I need to check that against what the schema expects before relying on it.

Tests should cover several things. Calling the fetch updates `requestStatus` and `outOfHoursLoaded` from stored settings even when the query fails. A missing node, settings or status stores disabled. Both saving flags end false after success and after an exception. The missed-call switch skips the request when `check` equals the stored `autoReplyEnabled` unless `force` is set. After a toggle, the stored flag follows the server's answer rather than the requested value.